The disk scanner decides whether a file is idle from its last access time. On many Android devices access times are not updated reliably, so recently used files can be flagged as stale, or stale ones missed. Idle detection should rest on a timestamp that actually reflects recent use.

In DiskScanner, for non-directory files on API 26 and above, the code reads BasicFileAttributeView attributes and takes lastAccessTime. It converts that to seconds and subtracts it from the current time to get idleSeconds, which then feeds the idle thresholds (more than 30 days, else more than 14 days, per the comment). The trouble is that access time is often not maintained: filesystems mounted with noatime or relatime leave it stale or make it track modification. That makes idleSeconds unreliable. lastModifiedTime is consistently written by the filesystem, so I'll read that from the same attributes call instead.

I'll keep the local variable name lastAccessTime so nothing downstream changes. The name now misreads, so renaming it is worth considering later. The change does mean a file that is read often but never written will count as idle. A test should pin down that a file whose modification time is set back past the threshold is reported as idle, and one modified just now is not.